The refund-apply presenter refers to its hosting activity through a type called `a_2`, whose meaning is unclear. It also imports `CollectionUtils` from a `common.collection` package. Neither matches how the rest of the app refers to these classes, so the presenter probably does not build cleanly. Anyone reading it also cannot tell what the cast expects.

Every request it makes should bind to the activity lifecycle through the real RxLifecycle support activity type. It should use `CollectionUtils` from its current package, like the other presenters being brought in line. Loading, cancellation and callback behaviour should stay the same.

Right now every network call in `RefundApplyPresenterImpl` goes through the same pattern. It checks that `model` is non-null, calls the model method with `context`, and composes `RxLifecycle.bindActivityWithLoading((a_2) context, getView())` before subscribing. That pattern covers seven calls: `loadRefundCauses`, `loadOrder`, `loadRefundAccount`, `loadRefundGiftList`, `submitRefund`, the photo upload through `model.uploadPhotos`, and `submitRefundDetailed`. Each one casts `context` to `a_2`, imported from `com.trello.rxlifecycle.components.a`. What that type is meant to be is unclear from its name. The file also pulls `CollectionUtils` from `com.sylarix.androidframe.common.collection`.

The other presenters I'm touching make the intent clear. `LiveShowPresenter`, `IMGoodsListPresenter`, `DiscountPackagePresenter`, `LogisticsPresenter`, `CustomerMinePresenter` and the two offline-activity presenters all now cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` when binding. `LiveShowPresenter` also takes `CollectionUtils` from `common.util`. So `bindActivityWithLoading` should be fed an `RxAppCompatActivity`, and the utility's home is `common.util`. This presenter needs to match both, or it keeps referencing paths the rest of the code has moved away from.

I could write the fully qualified name inline at each cast, as the other presenters do. This file, though, already imports the activity type at the top and uses the short name seven times. I'll swap the import for `RxAppCompatActivity` and use the simple name in each cast, which keeps the calls readable and the edit small. I considered whether I could avoid the cast by changing `bindActivityWithLoading` to accept a plain `Context` or the view. That would reach into the framework's `RxLifecycle` and every caller across the app, which is well beyond this fix. The cast is the established contract, so I'm keeping it.

The behaviour should not change. A null `model` still makes each method a silent no-op with no view callback. The upload path still clears `uploadedUrls` before re-uploading, so stale addresses aren't resubmitted. The upload still subscribes with a plain `Subscriber<String>` rather than a `BaseLoadingSubscriber`. The cast itself has the same failure mode as before: if `context` is not actually an `RxAppCompatActivity`, each call throws a `ClassCastException` at compose time. The hosting refund activity probably already extends that class, since the other presenters rely on the same assumption, but I want to check it rather than assume. I also need to confirm `CollectionUtils` under `common.util` exposes the same methods this file calls. A rename could have shifted signatures.

Beyond this file, other presenters need the same treatment, and some of them switch from `RxTransformers` or `RxLifecycleUtil` to `RxLifecycle`. There may be more places still importing `components.a.a_2` or the old `CollectionUtils` path. A project-wide search for both strings should leave nothing behind. `LiveShowPresenter` also replaces unclear scheduler references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so similar leftovers elsewhere are worth a look.

For tests, the first bar is that the module compiles with no references to the old type or package. Beyond that, a presenter test should give it an `RxAppCompatActivity` context and a fake model. It should then call each of the seven entry points and check that the loading indicator is driven and the view receives its success callback. A second case should pass a null model and verify nothing reaches the view. For the upload, a test should run two submits in a row and pin down that the second sends only the freshly uploaded URLs.